The colour-adjustment screen (case 1 of ImageToolScreenContent) draws only a bare preview of the editor's bitmap, shown at the viewport's zoom and pan. Meanwhile ProcessImage, the popout grid's full editor with its modes, brush and overlays, is never called. The screen should use ProcessImage as its canvas so users get the real editor there. The value the screen keeps in its shared state slot should be the brush status that ProcessImage expects.

Today ProcessImage takes an unnamed.popout.FilterStyle and uses it to pick panel or toolbar: the panel for anything but None, including null, and the toolbar only for None. Nothing calls it. Case 1 instead calls EditorCanvas.render with a ViewportState read from the screen's MutableState2 slot. To make ProcessImage the canvas, the value in that slot has to be what ProcessImage reads, so I type it as LoadStatus, compare against LoadStatus.None, and drop FilterStyle. Keeping FilterStyle and converting from ViewportState at the call site would mean inventing a mapping that no file backs. Once it has no caller, EditorCanvas can go.

In this file, ProcessImageBlock re-invokes ProcessImage with its stored arguments, so its filterStyle field has to carry the same type. CompareSlotContent receives the style too and changes with it. The header comment now names the caller. The panel in case 1 also reads the slot and gets a setter for it, so it has to agree on LoadStatus as well; that still needs a look. A test should check three things: case 1 renders ProcessImage, None shows the toolbar while other values and null show the panel, and a restarted ProcessImageBlock passes the same status through.